The shop order tests seed their orders with data the real app never sends: a made-up order number such as "SO1", line ids "1" and "2", and full product rows with prices. The fake server stores these and sends them back, so the tests pass whether or not the server builds orders the way the real backend does. Orders should be submitted as the shop submits them, with an address id and a cart. The tests should then read back the order number, line ids and total that the server works out, and check that the detail screen shows them.

At present every test in this class calls shopOrder with a hard-coded number and looks for literal labels such as "订单号：SO1", "订单号：SO2" and "订单号：SO3". The logistics check expects SHANGPIN_ID to be "2" because the helper wrote that id into the second mingxi line. The detail screen gets only a screenshot and no assertion, so nothing confirms that the number or the price on it is right.

The shared helpers in MeRun are moving to the shape of the real request. shopOrder(boolean) posts a dizhiid and a gouwucheList of product ids and quantities. It no longer sends a bianma, line ids or prices. The server now assigns the order number and the mingxi ids, so the literals in this class stop matching anything. MeRun also gains row(id), which looks an order up among the stored serviceOrder and shopOrder rows, and number(id), which returns that row's gongdanbianma or bianma.

I could hard-code whatever numbering scheme the fake server happens to use, but that ties the test to an internal detail and breaks if the scheme changes. I'd rather build each label, such as so1, from number(...) once the order exists, and use that string everywhere the literal was used: the waits, the taps on the cancel, logistics, receipt and refund buttons, the detail click, and the refund progress check. The expected SHANGPIN_ID comes from the stored row as well, taking the id of element 1 of mingxiList. That relies on the server keeping the cart order, with the filter first and the remote second, which is probably true but is worth a look in the server code. If it turns out not to hold, I should match by shangpinid "302" instead.

There is one ordering detail: number() reads the stored row, so the labels have to be computed after submission and before the list activity opens. That is simple because shopOrder returns only after the call finishes. Here server.setPaid changes the state, not the number, so computing the labels before it is fine.

For the detail screen I can now assert real content. screen returns the visible texts, and I'll check that it contains both so2 and "¥54.90". That total is the 29.9 discount price of the filter plus the 25.0 price of the remote, whose zhekoujia is 0. It checks that the server priced the lines from the catalogue and did not just echo prices back, and that a zero discount price falls back to the list price. This needs a java.util.List import.

Other callers change with the helpers. InvoiceTest drops "GD4" and "SO5" and builds its labels from number(). The order(...) helper loses its bianma argument, and ServiceShopTest switches to the seeded order 201, which it moves through to finished. I should grep for any remaining two-argument shopOrder or literal order numbers. The tests should pin down three things: the labels shown match the stored numbers, the logistics screen receives the stored line id of the remote, and the detail shows the right number and total.